Java code that compiles against the ikvmstub stubs cannot subclass cli.System.Exception, cli.System.Object or EventArgs the way IKVM.NET-generated code does. That way uses a protected constructor taking an ikvm.internal.NoDynamicBinding argument. The stubs should offer the same constructor shape so such code builds outside IKVM.NET.

The stub for cli.System.Exception today has only four constructors: no arguments, message, message plus inner exception, and the protected serialization one. Every body throws UnsatisfiedLinkError. Code emitted for IKVM.NET chains to super((ikvm.internal.NoDynamicBinding)null). With no matching constructor in the stub, that call does not compile. The same gap exists in cli.System.Object. EventArgs, and the other cli.System types that subclasses extend, are probably missing entirely. I am adding a protected constructor taking ikvm.internal.NoDynamicBinding to Exception. Its body throws the same UnsatisfiedLinkError as the others, so the stub still fails at run time off IKVM.NET.

The rest goes along with it. cli.System.Object gets the same constructor. A new EventArgs stub carries it as well. A placeholder ikvm.internal.NoDynamicBinding class goes in so the type resolves. Its only constructor is private, so the type can't be instantiated and only a null can be passed. I also add the missing value types and other cli.System classes that referencing code needs. A build check should compile a subclass that calls super((ikvm.internal.NoDynamicBinding)null) against these stubs.